The Tsar Bomba explosion is lopsided. Its X and Z offsets run from -30 to 29, so the positive side reaches one block less than the negative side. The blast should be symmetric about its centre, reaching +30 just as it reaches -30, so the crater comes out even.

In TsarBombaBombOnEntityTickUpdateProcedure the scan starts OFFX and OFFZ at -30 and loops 60 times on each axis, so it never visits offset +30. Y starts at -20 and loops 40 times. The distance checks inside are symmetric, but the positions +30 on X and on Z are never visited, and the crater is slightly off-centre. The same off-by-one appears in the other explosion procedures: nuclear waste, unbreakable, withering and death ray. Those get fixed the same way, by adding one iteration so that each range is inclusive at both ends.

For this file, the fix is to raise the X and Z loop counts to 61 and keep the -30 starting offsets. That is simpler than shifting the start value. Y stays at 40 iterations for -20..19, since I am only correcting the horizontal span here. The comment on the scan range needs updating to -30..30 in X and Z and 61×40×61 = 148,840 positions. That is slightly more work per call.

A test should confirm that a block at offset +30 on X or Z is now reachable. Whether it actually gets affected still depends on the radius conditions further down.